The app's accessors for the signed-in user and their id are named `getUser_2` and `getUserId_2`. These names don't say what they return, and the "_2" suffix is unclear. Every caller should use a name that plainly means "the current user", so the code reads clearly and nobody wonders whether a second user exists.

In this profile screen, `RaldevanApp.getUser_2()` is called twice. The first call supplies the cached user's age as the "age" argument to `ProfileEditFragment_`. The second feeds a Gson round trip that copies the cached user before `initProfile` runs. The same accessor, plus `getUserId_2`, is used all over the app, both statically and through the `app` instance: in the coin bookkeeping, the ads and premium checks, the gift dialogs and the like/visit calls. The problem is only the name. I want this to be a pure rename with no change in behaviour, so I'm not touching the Gson copy or anything around it.

I'm renaming the accessors outright rather than adding a well-named alias beside the old ones. Two names for one thing would keep the confusion alive. That means every call site has to move together, including the static and instance forms and the id accessor. After the change, the build must compile and a search must find no remaining "_2" accessor references. Screens should behave exactly as before.